In the trapezoid screen, a failed read of the input stream leaves that stream open and the progress dialog on screen. A failed write of the plot data leaves the file stream open. Both streams should always be closed, and the dialog should always be dismissed, even when an error occurs.

Right now the read loop calls is.close() and progressDialog.dismiss() as the last statements of the try block. If an IOException or InterruptedException happens partway through the loop, the catch only prints the stack trace. The stream never gets closed and the dialog stays up indefinitely. The save path has the same problem: if outputStream.write throws, close is skipped and the FileOutputStream leaks.

I'll move the cleanup into finally blocks. For the read, the finally closes is after a null check, catches its own IOException so it can't hide the original failure, and then dismisses the dialog. For the write, I'll put an inner try/finally around the write so close always runs. An exception from the write still reaches the outer handler, and the 1998 message is still sent only after a successful write. try-with-resources would be neater, but the project's Android minimum API level probably needs checking first. A test should force a read or write failure and confirm the stream is closed and the dialog is dismissed.